When a server error reason is not valid JSON, MyProfileActivity's onError only prints a stack trace, so the user sees nothing and the failure is silent. A non-JSON reason should show the same generic "An error has occurred. Please try again later." toast. Many other screens share this problem and need the same fix.

Today onError in MyProfileActivity does nothing for a null reason. Otherwise it parses the reason as JSON and shows either its "message" or the generic text. If parsing throws JSONException, the catch block only calls e.printStackTrace(). So a plain-text or HTML error body gives the user no feedback at all. The fix is to keep logging in the catch and also show CustomToastNotification(mActivity, ...) with the same generic string that JSON without "message" already gets. I am not reworking the parsing or pulling the fallback into a shared helper. Many screens (StartUpActivity, NotificationFragment, FaqActivity and others) repeat this pattern, and a small local line in each keeps the change uniform and low-risk.

The null case stays silent, because the let block is skipped. The KDoc above onError still says non-JSON input gets no toast, so it has to be updated. A test should check three things: non-JSON input shows the generic toast, JSON with "message" shows that message, and null shows nothing.